The home screen's click handling leans on helpers with unclear names for the notification permission check, the permission request and the JSON conversion of a home item's action. The screen should build against the standard AndroidX permission APIs and Gson and keep today's behaviour: ask for POST_NOTIFICATIONS only on Android 13 and later when it is not granted, and open the item's action. A tapped item with no entry or no action should do nothing.

Today, for id 0, HomeClickListener checks POST_NOTIFICATIONS through c0.a_2.a. On TIRAMISU and later it checks again and requests the permission through b0.a_2.f with the activity's notificationRequestCode. For the item click it reads this_Adapter.items[position].homeItemAction, serialises it with ud.j_2().h, wraps the result in a JSONObject and passes it to NavigationController.navigateTo. What those helpers do is unclear from their names. I infer that they are a permission check, a permission request and a Gson toJson call, so I can use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Gson().toJson directly. The surrounding code, the SDK_INT guard and the request code stay as they are. Other files are moving off similar helpers too, such as ea.observe, ln.j_2 and ln.c0_2, so this belongs with that work.

The items list probably holds nullable entries. Reading homeItemAction directly then either does not compile or throws on a null entry, so I use a safe call. A null entry then behaves like an item with no action: json is null and nothing happens. Out-of-range positions and bad JSON are still caught by the existing try and only printed. I still need to check that a fresh Gson produces the same JSON as the old serializer, including field naming and null handling. A test should cover three cases: a null entry and a null action do nothing, a valid action reaches navigateTo with the expected JSONObject, and no permission request is made below API 33 or when the permission is already granted.